When an attribute is given several values, with an empty name for each value after the first, later binary values and modification-type changes can land on the wrong attribute or fail. Both added entries and modify requests should carry every value and operation on the intended attribute.

Today `addAttribute` folds a value with an empty name into the previous entry of `entryAttributes`. The callers' `index`, however, counts every call. `addBinaryValue`, `setBinaryValue` and `setModOperation` use that index for `entryAttributes.get(index)`, so once an attribute has split values, the list is shorter than the call count. A binary value then goes to a later attribute, or the lookup runs past the end. `build` and `modify` in `LdapEntryBuilder` send `entryAttributes` exactly as stored. I could keep folding and map call numbers to list positions, but that needs extra bookkeeping. These calls always follow the start of their attribute, so it is simpler to store one `Attr` per call, apply the binary and modOp calls to the last entry, and join empty-name entries only when sending.

So `build` and `modify` should iterate over a merged copy rather than `entryAttributes`. Because it is a copy, the stored list is not changed, and calling build twice gives the same result. An empty name on the very first call still becomes its own attribute. A test should cover a multi-valued attribute followed by a binary attribute, a modOp set after split values, and a null-value delete.